The onboarding steps and the location-preference screens and loaders expect ProfilePreferenceViewModel to expose the current onboarding step and its observable lists under the names they already use: items, tags, location selections, the chosen vacancy positions, work fields and job roles, and the user's location. The view model has no such members today, so those callers do not build. The view model should expose these through its existing state, let the step and the chosen lists be set, and let a screen start a paged location search with optional reset and keyword. This gets the onboarding flow working again.

Today ProfilePreferenceViewModel keeps its observable state in lazily created holders such as elementCountLazy, itemsLazy, tagsLazy, selectionLazy, resultsLazy, optionsLazy, choicesLazy and userLocationLazy. Their values are not typed the way the screens need, which is why every read has to be cast. The screens and loaders reference members that do not exist on the class. I don't want new MutableLiveData fields here. A second holder would split the state: a screen observing the new name would never see a value written through the old holder. So each new member is a getter that casts the existing lazy value. The cast is unchecked and erased, so if a holder actually carries a different element type, the failure shows up later, when an element is read, not at the getter. I should confirm each holder's real contents match the type I declare.

The step becomes an Int property. It reads the holder's value, falling back to 0 when nothing is posted, and writes through the existing setElementCount, so whatever that already does still happens. The three list setters copy into a fresh ArrayList, so later changes to the caller's list don't leak into what observers hold. The launchSearch member defaults reset to false, page to 0 and keyword to empty, and passes this to a four-argument launchSearch. That call cannot resolve to the member itself because the argument count differs. Still, I need to check that such a function exists and that it uses the coroutine blocks now built from GetUserLocationPreferenceCoroutine and UserLocationDropdownLoader. ProfileViewModel gets the same kind of alias layer for its screens, and LocalDataStore lookups become nullable, so their callers need a look.

Tests should pin down a few things. Setting elementCount and reading it back returns the same value, and a fresh model reads 0. Each accessor returns the same instance on repeated calls and shares it with the underlying lazy holder. setOptions, setResults and setChoices store a copy rather than the passed list. Calling launchSearch with no arguments loads page 0 without a reset.